The add-to-cart toasts in the recommended-goods grid don't reliably show the right success or failure style. The call passes Android toast duration values where the toast helper expects a message kind. A successful add should look like success and a server error like failure, so users can tell them apart at a glance.

In the add-to-cart callback, `onResponse` calls `ToastShowImg.showText` with `Toast.LENGTH_SHORT` when code is 200 and `Toast.LENGTH_LONG` for other non-401 codes. The 401 branch opens `LoginActivity` instead. Those arguments are Android durations, but the helper's third argument chooses the kind of toast. The right style only appears if the helper's numbers happen to match 0 and 1, and nothing in this file promises that. The intent is plain: success, or failure with the server's `info` text. So I'll pass the helper's own named constants, `ToastShowImg.TYPE_TRUE` for success and `ToastShowImg.TYPE_FALSE` for errors, rather than keep bare numbers or platform constants.

With that, `android.widget.Toast` is probably no longer used here, so its import goes, after a quick check for other uses in the file. The other adapters that call `showText` with durations or literal 0/1 need the same fix. A test should check that code 200 gives the success style and a non-200, non-401 code gives the failure style carrying `info`.